The PDF exporters and nearby helpers use names that hide their intent. There are locals called shopBody and shopSubject in a voucher listing, and a bare 0 passed as a border value. Readers have to stop and decode them. I want the code to read clearly, with names and constants that say what they mean, while export and share behaviour stays exactly as it is.

In the voucher listing exporter, the table's default cell gets its border from setBorder(0). The share branch builds two locals, shopBody and shopSubject, and passes them to ShareUtil.shareFile. The "shop" prefix is misleading because nothing here concerns a shop. They are just the share body and subject. The literal 0 works, but it does not say "no border". iText's Rectangle.NO_BORDER states the intent, so I import com.lowagie.text.Rectangle and use that constant. I rename the locals to body and subject, which matches the subject naming I'm giving the email branches in the sibling exporters.

This is a pure readability pass. The values passed to shareFile stay the same: an empty body, and a subject made of the voucher listing title plus today's date. NO_BORDER should be 0, the same value as before, but I'll confirm that against the iText version we use. A test, if any, should check that the exported PDF and the share intent are unchanged. A successful compile is probably enough.